Several places in the measurement code pass raw literals to Android APIs: a bare 0 as the shared-preferences mode, the string "jobscheduler" for the system service lookup, a bare 2 as the receiver registration flag, and bare numbers such as 30, 26 and 24 in SDK version checks. Readers have to recall what each number or string means, and a typo would compile silently. Each of these should use the platform's named constant, with runtime behaviour exactly as it is today.

Today TaskRunnable opens the "com.google.android.gms.measurement.prefs" store with mode 0. It fetches the JobScheduler through getSystemService("jobscheduler"), registers AppReceiver via ContextHelper.registerReceiver with flags 2, and gates trigger handling on Build.VERSION.SDK_INT >= 30. These values are all correct, but only by convention. 0 is MODE_PRIVATE, "jobscheduler" is JOB_SCHEDULER_SERVICE, 2 is RECEIVER_EXPORTED, and 30 is VERSION_CODES.R. The comment beside the trigger check already says "API level 30", so the meaning lives in prose and not in the code. The same habit shows up elsewhere: ContextHelper and PackageWrapper compare against 26, ConnectivityMonitor against 24, and MeasurementUtils.getTriggerApiState against 30. I want the whole set cleaned up together so the style stays consistent.

I'll swap each literal for its Context or Build.VERSION_CODES counterpart, which means importing android.content.Context here. Since these are compile-time constants with the same values, the compiled behaviour should not change. That includes devices below the API level where RECEIVER_EXPORTED was introduced, because the value is inlined and ContextHelper still drops the flags below O. I'm deliberately not rethinking whether the receiver ought to be exported, or whether the version thresholds are right. This is a readability change, and mixing in a behaviour change would hide it. The version checks keep the same >= comparisons, so the boundaries stay where they are: trigger handling still starts at R, and the flag-taking registerReceiver overload still starts at O.

Because nothing should behave differently, existing tests ought to pass unchanged. If I add anything, it would check that the trigger branch and getTriggerApiState switch exactly at R. It would also confirm that the receiver registers with the exported flag on O and above and without flags below O.